In EventFence, the blocking call reports success even when the event directory or guard file could not be created. Later, when the owner stamp cannot be written, the held block is never released. Callers then think they hold the fence when they do not, or leave a stale block behind. Both failure paths should report failure honestly and clean up.

Right now `block` deletes any existing guard file, then tries `ensureEventDir()` and `file.createNewFile()`. Whatever the outcome, it falls through to `return true`. The comment even says so. When creation fails, the caller believes it owns the fence, and no file exists to mark the 10-second window. The fix is to return true only inside the success branch, after `setLastModified`, and false otherwise. The exception path already returns false and reports a conflict, so both failure routes will agree. I will correct the comment to match.

Further down, the pid and process-name stamp is written only when its guarding condition holds. When it does not, nothing happens: the block stays held with no owner record, which `removeEvent` probably depends on. I will mirror the catch path by calling `releaseBlock(eventName)` and returning `i` right there. Tests should check that `block` returns false when the directory or file cannot be created. They should also check that the block is released when the stamp is skipped.